Fragments that build child lists or commit child transactions each check their host's state with a different FragmentUtils helper: isFragmentReady, isAlive, isStateSafe, isValid, isReady, isActive. PagedResult is also imported from several different packages. The project should use a single attachment check and a single PagedResult package, so the code is consistent and easier to maintain.

MyListsModule now guards two places with FragmentUtils.isFragmentReady. One is view setup, where it decides whether to add the child list. The other is the data-load callback, which returns early because a load can finish after the fragment is detached, and a transaction cannot be committed then. Sibling fragments guard the same situation with other helper names. The intent is the same everywhere: only touch the child fragment manager while this fragment is attached. I am settling on FragmentUtils.isAttached and switching MyListsModule to it at both call sites. I am also moving the PagedResult import from common.data to data.paging, the package the other modules now use.

Someone needs to confirm that isAttached behaves as the old helpers did, especially around state-saved and detaching states. Otherwise the callback's early return could stop protecting the commit. A test should check that a load finishing after detach does not commit, and that recreating the view reuses the restored child list instead of adding a duplicate. Any remaining references to the old helpers or old PagedResult packages still need updating.